The favourites screen and the similar-goods page it opens are only checked for behaviour: rows, clicks, server calls. None of the checks look at what the user actually sees. A layout or resource regression could leave the back button blank, the add-to-cart and unfollow buttons at zero width, the sold-out row's "查找同类" button wordless, or goods pictures with no placeholder while they load, and the tests would still pass. The favourites flow should also assert that these visible parts render, matching the visual checks being added to the address, coupon, order detail and order list tests.

The favourites test today opens the favourites screen and waits until the "all" list has two rows and the cheaper list has one. It measures and lays out the all-list's recycler at 480 by 8000 and checks that the apple row's goods picture has a height of its own. After that it works through behaviour: it taps add-to-cart and watches for the ADD_CART call, checks that the sold-out cherry row hides its add button, taps the find-similar button and follows the intent into the similar-goods page. There it waits for three items and taps the strawberry's cart button. Nothing checks that the title bar's back arrow has a drawable, that the row buttons have any width, what words the find button shows, or that goods pictures get a placeholder while loading. A broken drawable reference, a missing text resource or a drawee without a placeholder would all slip through.

The sibling tests are gaining the same kind of checks, with a shared pattern: cast imgview_back to ImageView and assert getDrawable is not null, read button words through ShownWords.of, check widths or heights after layout, and call getHierarchy().hasPlaceholderImage() on a SimpleDraweeView. I'll use the same helpers here rather than write new ones. ShownWords comes from com.norterix.app, so it needs an import in this file, along with ImageView and SimpleDraweeView. This test already uses assertNotNull, or I add it if it is missing.

Where each check goes matters. The back-arrow check on the favourites screen belongs right after the rows arrive, since the activity is set up by then. The button widths only mean something after the explicit measure and layout of the recycler, so they go after the icon-height check. There I fetch the apple row once and assert that both favorite_add and favorite_delete are wider than zero. That pins "a size to tap", not just visibility. On the cherry row, favorite_add is GONE, so I check the find button's words, "查找同类", before clicking it. On the similar-goods page I check the back arrow once the entity id is confirmed. Then I check placeholders on two pictures: the goods itself, found by its name "进口车厘子 1斤", and one similar item, the strawberry. Together they cover both the header item and the grid items, which probably come from different item layouts.

One edge case: the similar page's recycler may not have laid out its rows yet. The existing row(...) lookups already succeed, so reading the drawee hierarchy from those rows is fine, and hasPlaceholderImage does not depend on size. The words check uses the literal Chinese text rather than a string resource. If the layout takes that text from a resource, the literal ties the test to the Chinese locale, which the other tests already assume.

What the test should pin down is that each asserted view is rendered in a way a user can perceive: drawables present, words correct, widths above zero, placeholders configured. If any of these fail, the fix belongs in the layouts or the hierarchy setup, which still need a look, not in the test.